The side-menu row model is called MenuItem2 and sits in app.actionmenu, even though it describes one row of the side menu with its sub-items. The name says nothing, and its package hides where it belongs. It should live with the rest of the side-menu code under a name that says what it is.

Today the data class MenuItem2 lives in app.actionmenu. Everything that uses it imports it from there: MenuState's primaryItems and secondaryItems, MenuListener.showSubMenu, MenuItemClickListener.onItemClick, MenuController, MenuItemAdapter, MenuFragment, and the two Java click listeners that cast their argument to it. In ItemHapticClickListener, the default branch casts argument to MenuItem2 before handing it to the controller. I am moving the class into app.sidemenu and renaming it SideMenuItem. I am doing a plain rename rather than adding a typealias or keeping the old class around, so only one type is left to reason about. The self-referencing children list also has to take the new type.

Each import and cast has to be updated, including the Java casts, which is all this file needs. MenuState and MenuListener are already in app.sidemenu, so they drop the import rather than switch it. The PagesTest and OrdersTest fixtures that build items must switch too. A compiling build plus those existing tests passing should be enough. No behaviour changes, and haptic and listener ordering stays untouched.